When a push message arrives while a new chat session's socket is still connecting, the open chat reloads and asks the socket to connect again. The session then authenticates twice, the second attempt with the single-use chat token is rejected as unauthorized, and the session ends. Repeated connect requests during connecting should leave the session up.

Today every call that finds the socket not connected attaches "connect", "disconnect", "connect_error" and the other handlers again before calling connect(). While a connect is still pending, a second call (the chat reloading because of ben's push) stacks a second copy of each handler. When the connection comes up, onConnect runs twice, so the single-use chat token probably goes out twice. The second use gets "unauthorized", which ends the session. The same stacking happens after the authenticated-socket disconnect path, because that path also falls into the attaching block.

I keep the attaching block but only enter it when the socket has no "initialized" listener yet. That listener is probably registered in the same block as the others, so it marks the whole set. Otherwise, if the socket is still not connected, I just call connect(), and each event is handled once. I prefer this to removing handlers with off() before every on(), because that could drop a handler mid-handshake. A fresh socket from initSocket starts with no listeners, so it still gets them. The comment above the disconnect path should say that the later code reconnects with the listeners already attached. A test should run initChatSession, send a push while the socket connects, and check that isAuthenticated() is still true a little later.